The sound and video screen tests only check that the player is handed the activity's URL. They never check that the test server really answers that address with a playable file. A URL can point at nothing, or at something that isn't audio or video, and the tests still pass. I want each of these tests to also confirm that fetching the screen's URL returns a file of the expected format. Then a broken fixture or wrong address fails the test instead of going unnoticed.

Right now `soundPlaysItsUrlWithItsControllerClosesAndOfflineWarns` registers media info for `getUrlSound()` with `ShadowMediaPlayer` and then asserts on the player. `videoPlaysItsUrlClosesAndOfflineWarns` compares the `VideoView`'s URI string with `getUrlVideo()`. Both are string-level checks against Robolectric shadows, so nothing actually requests the URL. The shadow player happily "plays" whatever address it is told about. So the tests can't tell a real media resource from a dangling link on the local test server.

I want a small shared helper. It opens the URL with `java.net.URL`, reads the whole body, and compares the bytes at a given offset with a format signature, decoded as ISO-8859-1 so each byte maps to one character. For the sound I expect an MP3 with an ID3 tag at offset 0. For the video I expect an MP4, whose box type "ftyp" sits at offset 4 after the size field. Checking the signature rather than only a 200 status or a non-empty body catches a served HTML error page or a mix-up between the two files. Checking the exact bytes matters more than checking the content type, since the server's headers may not be reliable.

The check runs before the activity starts, so a bad fixture fails early with a clear message. It relies on the test server already running and serving those paths, which `appWithActivities` probably sets up. It's worth confirming that, and that the fixture files really begin with those signatures. If a file is shorter than offset plus signature length, `new String` throws, and that is an acceptable failure.